The invoice history screen, like other list screens, drives its pull-to-refresh layout through short, unclear method names such as s(), p(true) and B(false). Nobody can tell what these calls do. The screen should use the layout's descriptive refresh and load-more methods, with exactly the same behaviour.

In InvoiceHistoryActivity, the observers on refreshDone, loadMoreDone and refreshEmpty call s(), p(true) and B(...) on binding.refreshLayout. From how the same calls are being renamed across the other screens, these probably map to finishRefresh(), finishLoadMore(true) and setEnableLoadMore(...). I am renaming them one for one rather than restructuring the observers. The goal is readability and consistency with the rest of the app, not a behaviour change.

There is one thing I must not "fix" by accident. Here an empty refresh disables load-more. DouyinWriteOffActivity and BaseRefreshFragment do the reverse for the same LiveData name. I keep each screen's polarity as it is. The comment above the refreshEmpty observer still refers to B, so it needs a look. A test should pin down three things: refreshDone finishes the refresh, loadMoreDone finishes load-more with success, and refreshEmpty true or false turns load-more off or on as before, with the adapter notified on every emission.